Two tests in the party menu test class wait for the menu to reach state 3. Each does this with the same inline lambda that catches the exception thrown while the menu isn't up yet. The copies make the tests harder to read and easy to let drift apart. Related tests elsewhere also repeat the same "return to town" key sequence. The tests should state their intent in one short line, with identical behaviour.

Today, menuState() reads GameScreen's static "state" field by reflection, and it can throw before the menu exists. So both the tap-on-row test and the late-press test wrap it in a try/catch inside the Emulator.waitFor lambda and treat any exception as "not yet". I'll pull that into a small private static helper that takes the wanted state and returns false on any exception. Each wait then becomes a one-line condition with the same 30-tick limit. I'm keeping the catch broad, as it is now, because the exact failure while the screen isn't built probably varies. A helper that rethrows or narrows the catch could turn a slow menu into a hard failure instead of a retry. I'm not folding it into menuState() itself, since other callers likely want the exception to surface.

The same cleanup applies in WorldTest and QuestBoardTest. Both spell out the right-soft, left-soft, up, fire sequence to leave a dungeon, then check for flow state 1 and world 1. That sequence becomes a shared static returnToTown() in WorldTest, which QuestBoardTest calls. No test assertion should change. The tests still need to pass exactly as before, which confirms the refactor kept the polling and its timeout unchanged.